When dark mode is toggled twice in quick succession, or the flow counter is bumped by two calls at nearly the same time, one of the updates can be lost. Both reads see the same old value before either write lands. Every toggle and every increment should count, so the stored settings match what was actually requested.

Right now `toggleDarkMode` launches on `scope`, reads `isDarkModeEnabled` inside that coroutine, and then calls `writeDarkMode`, which goes through `encodeAny`. `upgradeFlowCount` does the same with `readFlowCount() + 1`. Per the existing comment there, `encodeAny` launches a second coroutine for the write, so the read and the write are not tied together. Two concurrent launches can both read the old value and both write the same result, which drops a toggle or an increment. Putting a lock around the read alone would not help while the write still runs later on another coroutine.

So I want each read-modify-write to happen as one step. I will wrap it in `synchronized(this@Companion)` and write straight through `getMmkv().encode(...)` inside that block, skipping `encodeAny`, so the write finishes before the lock is released. Both functions share the same monitor, which is fine because the work is short and contains no suspension points. Other callers of `encodeAny` for these keys would still bypass the lock, and that needs a look. A test should fire many toggles or increments at once and assert that the final count and parity are exact.